Deleting several sharding configs from the list cleans up their related data unreliably. If any selected config is not disabled, the delete is refused. But fast-index records and archi entries for the rows checked before the refusal are already gone, so configs that still exist lose their data. When a multi-row delete does succeed, task records and detail records are cleaned only for the list's current row, and the other deleted configs leave orphans behind. Related data should be removed only when the delete actually succeeds, and then for every config that was deleted.

Today the "delete" branch of beforeDoOperation walks the selected rows. For each row it checks the status. If the status is not DISABLE, it cancels the operation and returns. Otherwise it deletes the bos_cbs_shard_fast_index records whose config equals the row's key and calls ShardArchiRepository.clearArchi on the row's number. Cleanup and validation are interleaved. If a later row refuses, the earlier rows have already lost their fast-index and archi data, even though the delete never runs. afterDoOperation then does the rest of the cleanup: bos_cbs_shard_task records and, when ShardDetailUpgradUtil.isUpgraded(), the detail records. It does this only for billList.getCurrentSelectedRowInfo(), a single row, not the whole selection.

So there are two faults with one root cause: cleanup is split across the two hooks and keyed to different row sets. The fix I want is to make beforeDoOperation a pure check loop and move all cleanup into afterDoOperation. That code already runs only when the operation result is non-null and reports success. Inside that guard I loop over the same selection that was validated. For each row I delete task and fast-index records by config key, clear the archi entry under the row's number, and delete the details when the upgrade check passes. I could keep cleanup in beforeDoOperation and only move it after the full validation loop, but the delete itself could still fail after that point and leave the data half-removed. Doing it after success is the only ordering that can't strand existing configs.

To get the full selection in afterDoOperation I plan to take it from the operation source, casting ae.getSource() to FormOperate and calling getListSelectedData(). I still need to confirm that the source is always a FormOperate for this list's delete. I also need to confirm that its selection is the same one beforeDoOperation saw, and not something refreshed after the rows vanished. Reading the list control's current row is exactly what's wrong now, so I'll drop that. The number used for clearArchi becomes row.getNumber(), the same value used for the detail deletion.

Edge cases: a refused delete must leave every store untouched for every selected row, including the rows checked before the refusing one. A successful multi-row delete must leave no task, fast-index or archi data for any of the deleted configs. The detail deletion stays conditional on the upgrade flag, as it is now. The comments in both hooks need rewording so they no longer describe cleanup happening before the delete.

A test should set up two configs, each with a task, a fast-index record and an archi entry, with one of them not disabled. It should select both rows and invoke delete. Then it should assert the operation is refused and that both fast-index records and both archi entries remain. Next it should disable the remaining config, select both rows again and delete. Finally it should assert success and that the config, task, fast-index and archi stores are all empty.